The VeldeLor flat-map in the energy use case does not compile. The history items coming from the device repository do not line up with the Resource<T> type that the inner energy-mix flat-map expects. It needs to compile again, and the latest-only cancellation of older emissions must keep working.

VeldeLorFlatMapLatest calls useCase.deviceRepository.requestHistory(value.value) and runs transformLatest over the result. For each item it calls VeldeLorInnerFlatMap(useCase).invoke with the transformLatest scope as the collector, so a newer energy-mix resource cancels the inner emission still in progress. The inner invoke takes a Resource<T>, but the item type that requestHistory gives is probably not typed as that. Other flat-maps in this package, such as BalanceFlatMapLatest, are being fixed the same way with an explicit cast. So I add an unchecked cast, `it as Resource<T>`, and import app.core.submittable.Resource.

I am not retyping requestHistory's return type, because that would spread into the repository and its other callers. Because of erasure the cast checks only that the item is a Resource at runtime, not its T. A bad element type would only fail further downstream.

The collector must stay `this`, the transformLatest scope, and not the outer collector, or the cancellation is lost. A test should emit two history resources quickly and check that only the inner flow for the latest one completes.